When the system recreates the live class screen, for example after a configuration change or process death, it loses its course parameters. The fragment then has no course context. The parameters passed at creation should survive recreation, so the screen keeps working with the right course.

Right now `newInstance` assigns `courseParams` straight onto the fragment field and attaches an empty arguments bundle, and `onCreate` runs an empty `arguments?.let { }`. When the framework restores a fragment it creates a fresh instance through the no-arg constructor and reapplies only the saved arguments. So the field is null after recreation, and anything relying on `courseParams` loses its course. The fix is the standard pattern: put the params into the arguments under a key and read them back in `onCreate`. Keeping the direct field assignment as well is harmless, because `onCreate` overwrites it with the same value.

I'm using `putSerializable`, which assumes `CourseParams` is Serializable. That still needs a check; if it's only Parcelable I'd switch to `putParcelable`. A null `courseParams` has to stay allowed, so the read-back casts to the nullable `CourseParams?`. A test should recreate the fragment through a scenario and confirm `courseParams` still carries the course that was passed in.